The news detail screen mixes its logic into the activity. It reaches into the presenter's providers, use case, context and subscriptions. It builds the detail request itself, works out the YouTube id from the video link, and decides what to do when offline. None of this can be tested without a real activity.

The screen should behave as it does today. The presenter should own loading, the video link and session-expiry handling, and the activity should only render what it is told.

Separately, the OK buttons on the no-network and error popups do nothing. They should close the popup.

Right now `NewsDetailActivity` extends a non-generic `BaseActivity` and casts `binding` to `ActivityNewsDetailBinding` everywhere. It injects the concrete `NewsDetailPresenter` and uses it as a bag of dependencies. In `initView` it assigns `presenter.context`, reads `customerCodeProvider`, `profileProvider.token`, `networkStateProvider` and `localeHelper`, and calls `newsUseCase.newsProvider.api.getNewsDetail` directly. It subscribes on io, observes on the main thread and hands the results back to the presenter's `onGetNewsDetailSuccess` and `onGetNewsDetailError`.

The play button digs into `presenter.newsDetail.linkVDO`, splits it on "/" and starts `YouTubeActivity` with the last segment. `onDestroy` clears two disposable bags, the activity's and the presenter's, and nulls the presenter's context. The result is two owners for one request and an activity that knows the API shape. There is also a dead `customerCode!!` assertion that is never used.

My plan is to put the screen behind a contract: a View interface the activity implements and a Presenter interface it is injected with. The View gets small rendering calls: show and hide progress, set title, body and picture, show or hide the video button, navigate to YouTube or login, show an error, and show the no-network popup. The Presenter gets a way to attach the view, a load call taking the nullable `newsId`, a video-link request, an account reset and a cleanup.

I could instead keep the concrete presenter and only move the Rx chain into it. That would still leave the activity reading presenter fields and would give tests nothing to fake. The new contact and profile screens are built as contract pairs, the profile one on a binding-typed `BaseActivity`, so following that keeps things consistent. It also removes the casts, since `binding` becomes typed.

Behaviour has to survive the move. The `intent.extras!!` check stays, so a launch with no extras still throws, and a missing "news_id" leaves `newsId` null, in which case the presenter must not make a request. When offline, no request is made, progress stays hidden and only the no-network popup appears. The progress view keeps blocking touches with `FLAG_NOT_TOUCHABLE`, and hiding it now clears that flag. The YouTube id is still the last "/" segment, and a link with no "/" is passed whole.

Session handling moves too. The button on the session-ended branch of `showError(code, message)` currently calls `processLogout()`. It will instead dismiss the popup and call `presenter.resetAccount()`, which probably clears the account and then calls `navigateToLoginUser`. That opens `LoginUserActivity` with `is_from_splashScreen` false and calls `finishAffinity`. The View's `showError(message, code)` just forwards to the existing method with its arguments swapped. Every OK button should now call `dismiss()` instead of doing nothing.

Elsewhere, the Hilt module needs to bind the presenter interface. The presenter implementation has to take over the Rx subscription, the disposables and the view reference. It also has to render title, body, picture and video-button visibility, which I expect its success handler did through the old context. I still need to check what it sets today so nothing is lost. `BaseActivity` must be generic over the binding type.

Tests against a fake View should pin down several cases. Offline calls only the no-network popup and never shows progress. A null id makes no request. Success hides progress and sets title, body and picture, showing or hiding the video button to match the link. An error hides progress and forwards message and code. The video-link request yields the last path segment. After `cleanUp`, a late result reaches no view.